In the hotel detail screen, the Bundle passed to onCreate is only used while onCreate runs and is then lost. Logic that runs later in the activity's life, after the activity has been recreated, needs to know whether a saved state exists and what it holds, so that restored pages behave correctly.

Right now HotelDetailActivity.onCreate receives savedInstanceState, hands it to super.onCreate and loadPageRequest, and then drops it. The stored pageRequest and the other fields live on, but the Bundle does not. Code in listeners or later lifecycle steps therefore cannot tell a fresh launch from a recreation, and it cannot read any restored values. The simplest fix is to keep a reference in a private field, set right after super.onCreate. Threading the Bundle through method parameters would mean changing every call path that needs it. The field is null on a normal launch, so readers must handle null.

Whatever reads the field probably lives in other parts of the class or in related changes that I still need to check. A test should recreate the activity and confirm that the restored Bundle is the one kept in the field, and that it is null on a first launch.